In CommonSharePopup, the ShareGameBottomBean that gets passed to ShareGameBottomPop is held in a local named just `s`. The name says nothing about what the value is. It should get a descriptive name so the share flow is easier to read and maintain, with behaviour left exactly the same.

Right now the popup builds a ShareGameBottomBean and stores it in a one-letter local, `s`. The bean carries the share content, the image URL (an empty string when shareResponse is null), roomId, the user's nickname, avatar and id, and shareType. It is then passed straight into ShareGameBottomPop. Anyone reading that block has to go back to the constructor call to work out what `s` holds. Renaming it to `shareInfo` makes it clear at the point of use that this is the share payload.

This is a pure rename of a local variable. The only reference is the ShareGameBottomPop constructor call right after it, so that argument is the one other thing to update. Nothing outside the function can see the name. There is no behaviour to test beyond checking that the code still compiles and the share popup still opens with the same data, including the empty-URL fallback.